The splash screen test for a broken video list with nothing saved only confirms that a "No Data Found" dialog appears and that nothing gets stored. It does not confirm that the dialog's dismiss button actually closes the splash screen. A user who lands on that dialog needs a way out, so that path should be covered. A second problem is that the helper which turns a list of videos into their ids lives inside the splash test, and other test classes reach into it. That helper should be shared test support usable from any test.

Right now `aBrokenListWithNothingSavedShowsNoDataFound` answers "AllVideoData" with a list whose entry holds only an id. It starts the splash, looks up the dialog titled "No Data Found", and asserts that `CommomPref.getVideoArrayList(app)` is null. It throws away both the activity and the dialog, so nothing checks what happens after the user responds. I want to keep the `SpleshActivity` returned by `start()` and the `AlertDialog` from `dialogTitled`. Then I can click `BUTTON_NEGATIVE` and assert that `splash.isFinishing()` is true. This assumes the negative button is the one wired to finish the activity, which I still need to confirm in the splash code. If it only dismisses the dialog, the test will rightly fail and show the gap. Adding the check to the existing test is better than writing a new one, because the setup that produces this dialog is exactly the same.

The `ids` helper is a static method in `SplashTest` that takes an `ArrayList<VideoStatusModle>`. `HomeTest` wraps it and `CatListTest` calls `SplashTest.ids` directly, which couples those tests to the splash test class. I'm moving it into `Fixtures` as a public static method that accepts any `List<VideoStatusModle>`, next to `json` and `videos`. Callers then static-import it the same way they import the other fixtures. That means updating `HomeTest` and `CatListTest`, dropping the wrapper in `HomeTest`, and cleaning up the imports that are no longer used in `SplashTest`: `Intent`, `VideoStatusModle`, `ArrayList` and `List`.

The behaviour this test should pin down is that a failed first load with no cached data ends the splash when the user picks the negative option. It should do that without saving a partial list, and the null-preference assertion is kept to cover the second part.